Cached search suggestions come back cut off once the cache file grows past a small size. Only the first chunk of the file is returned, which yields truncated or unparseable data. Reading the cache should return the full stored contents, however long they are.

The cache read in SearchSuggestData opens mCachePath + mCacheFile with a FileInputStream and makes one read call into a 1024-byte buffer. It then builds the string from however many bytes that single call returned. Anything past the first 1024 bytes is silently dropped. A single read may also return fewer bytes than are available, so even a small file is not guaranteed to come back whole. The cause is relying on one read instead of reading until end of stream.

I'll keep the 1024-byte buffer as a chunk size. I'll loop until read returns -1, collecting each chunk into a ByteArrayOutputStream, and then decode the accumulated bytes. A bare StringBuilder would be worse, because decoding each chunk separately can split a multi-byte character at a chunk boundary. Decoding once at the end avoids that. The empty-file case still returns null, now checked against the total size.

A test should write a cache file well over 1024 bytes, including multi-byte characters, and confirm the exact string comes back.